The track-info callback for the Audio305466 screen does not use the shared remote track lookup listener that the other audio screens' callbacks now use. Its lookup results and failures therefore do not reach the activity the same way. It should match that listener so track info and failure reporting work consistently.

This callback implements RemoteInfoTask.TrackCallback. It receives a TrackResult through onResolved and passes it to the activity through access$3100, an accessor whose purpose is unclear. It also receives a status through onStatusChanged and stores the html in lastBadHtml, but only when the status is -3 or -1. The sibling callbacks for other screens now implement RemoteTrackInfoTask.Listener, with onResult(TrackMetadata) and onError(String, int). Their activities expose a package-visible showTrackInfo(AudioItem, TrackMetadata). This class is out of step with that shared shape.

I will make it implement RemoteTrackInfoTask.Listener. onResult should call this$0.showTrackInfo directly, which removes the accessor indirection. onError should keep exactly the same status filter: -3 and -1 store the text, and every other status is ignored. I am moving the store to lastFailedUrl, because that is probably the field name this activity uses. I still need to check that Audio305466 declares lastFailedUrl and a non-private showTrackInfo taking TrackMetadata. A test should check two things. First, onResult forwards the same item and metadata. Second, onError writes the field for -3 and -1 and leaves it unchanged for other codes such as 0.